The campaign selection code uses names that say something other than what the values are, which makes it hard to follow. In the stored-campaign provider, the map called `eligible` holds a weight for every configured campaign, not only the eligible ones, and `checkValue` is really the highest weight that still qualifies. In `CampaignSelector`, the flag `add` is true when a campaign is skipped, and the map named `campaignGroups` is keyed by next session. Please rename these so each name says what the value holds. Selection results must stay exactly the same.

The stored provider's `getCampaign` path loads a `TreeMap<String, Integer>` from the rewarded-impressions JSON through `loadState`. It decides whether the qualifying threshold is 0 or -1, then returns the first campaign in config order whose stored value is at or below that threshold. Ids missing from the map count as -1. `loadState` gives every configured campaign an entry, defaulting to -1. It sets eligible campaigns to 1 and keeps everyone else's stored value. When no 0 or -1 remains, it resets the non-eligible campaigns to 0. The logic is fine. The trouble is that the map is called `eligible` all the way through, even though a value of 1 marks an eligible campaign and 0 or -1 marks one that can be returned.

That mismatch is the whole problem. A reader sees `eligible.containsValue(-1)` or `getStoredValue(eligible, ...) <= checkValue` and reasonably assumes the map holds only eligible campaigns. It actually holds weights. I am renaming the map to `weights`, the JSON parameter to `weightsJson`, and the local in `getStoredValue` to `weight`. `checkValue` becomes `maxWeight`, because it is the upper bound for a qualifying weight. The Javadoc `@param` has to follow the parameter rename, or it will name a parameter that no longer exists.

`CampaignSelector` has the same kind of issue. The boolean `add` is set from `isScheduled(session)` on already chosen campaigns. When it is true, the code spends a quota slot and continues, so the campaign is skipped. Calling it `skip` makes the `continue` read correctly. The loop variable becomes `chosen`. The skip-list map is keyed by next session, so `campaignsBySession` fits better than `campaignGroups`. The result list becomes `campaigns`, and the fallback is still appended last.

I am keeping this to renames only, even though the code invites more. The "restore weight" branch in `loadState` checks `containsKey` on a key it is iterating over and writes back the value it just read, so it has no effect. Removing it or reshaping the loops would be a separate, reviewable change, and I don't want it mixed into a rename. Iterating `keySet()` while calling `put` on existing keys is not a structural change to a `TreeMap`. Leaving it untouched keeps the risk at zero.

For edge cases, nothing should move. A null parse result still becomes an empty map. Campaigns with an empty id are still skipped in the selection loop. The -1 precedence still applies. A campaign whose next session is already scheduled by a chosen campaign still consumes quota without being added. I need to make sure each rename catches every use, especially the shadowing-prone local `stored` next to `weights`. I should also grep for any other references to these names, such as reflection or tests touching private members.

Tests should pin down behavior, not names. Stored `{a:1, b:1}` with only a's app installed should return b. When any campaign is at -1, only -1 campaigns qualify, in config order. An id present in config but missing from the stored JSON behaves as -1. For the selector, a campaign whose session lands on a chosen campaign's schedule is skipped but still counts toward quota, and the fallback campaign comes last. All of these should pass both before and after the renames.